The scene code asks the camera for the same two things under several different names. It asks for a fresh placement transform and it asks whether a cached model's flags cover the flags wanted now, and each caller uses its own name for the call and for the model's flag accessor. The scene location class is one of these callers. It should use the same camera and model calls as the other callers, so that it builds against one camera interface. Reading it should then make clear when a stored model is reused and when a new one is loaded.

Several methods in the scene location class start the same way. If there is no model they return null. Otherwise they get a Bounds2 from camera.acquireTransform(), set its orientation from getOrientation() and its transform from yaw and scale, and then take a canvas pool. The model lookup reuses this.model only when camera.checkRegion(this.model.getKey(), flags) returns 0. Otherwise it calls loadModel with dynamic false and returns the result without storing it. Other callers do the same two jobs under other names: newBounds, testFlags, compareModelFlags and getKey. The camera and model types are being given one set of names, so this class has to follow.

I am moving this class onto camera.createBounds() for the transform and onto camera.compareFlags(model.getFlags(), flags) for the reuse test. On the camera, compareFlags returns the wanted bits that the model lacks, which is wanted & ~modelFlags. A result of 0 therefore still means "this model can serve", and I keep the == 0 comparison and both branches as they are. I could have kept the class's own names as thin wrappers on the camera. That would only keep the split vocabulary alive. The item store and bound-model callers are switching to the same names, so a direct rename is cleaner.

One point to check is that createBounds returns a new Bounds2 on every call. Each method sets orientation and transform on it right away, so no earlier state should matter. I still need to look at whether acquireTransform handed back a shared or pooled object that some caller relied on keeping. The flag test also needs care with argument order. compareFlags is not symmetric, so the model's flags must go first and the wanted flags second. Swapping them would wrongly reuse a model that lacks needed bits. The other callers still need a check for leftover uses of the old names. The model types also need checking, to confirm that they expose getFlags where getKey was used before.

A test should pin down the reuse rule. A stored model whose flags are a superset of the wanted flags is returned as is. A model missing any wanted bit leads to a fresh load, and this.model stays unchanged. A null model still gives null from the transform-building methods.